The sign-in route content and the other Compose screens type their no-argument callbacks (sign-in, post-login check, finish, primary and secondary button clicks) as the project's own Computable interface instead of Kotlin's standard zero-argument function type. The composables they feed, and ordinary Kotlin lambdas, speak the standard type, so the two sides do not line up and every handoff needs a cast to a type the callee does not expect. All of these callbacks should use the standard function type end to end, with no change to what the screens do when a callback fires.

In ComposeRouteContent each case builds its callbacks the usual Compose way. It reads composer.rememberedValue(), and when a key changed or the slot is still empty it creates a SignInEffect, TaskRunnable3 or ActionTask3 and stores it with updateRememberedValue. Before passing the stored object on to InvitationScreens.show, ConnectorPermissions.rememberRequest or ButtonHelper.sharedTypography, it casts it to Computable. It does the same for the locals onFinished and onPrimaryClick. The callback objects are fine. The problem is the declared type they are cast to.

These callees and the other composables, for example SettingsComposablesKt's onDismiss parameters, ComposeContentLambda3's constructors and OnboardingContent's action locals, are moving to kotlin.jvm.functions.Function0. A Computable cast at the call site then either fails to compile against the new signatures or, if the object does not implement the target type, fails at runtime with a ClassCastException. The whole path from the remembered value to the parameter has to use one type. So in this file I swap every Computable cast and local for Function0 and add the import. Behaviour and the composer arguments (8, 6, 54, 0) stay the same.

I could instead keep Computable here and wrap each value in an adapter lambda at the boundary. That allocates a fresh object on every recomposition, and callees that key on changedInstance compare by identity, so a new wrapper each time would look like a changed callback and throw away what remember buys. Making Computable extend Function0 would also work, but it keeps two names for one concept. Using Function0 directly is the simpler choice.

The cast only succeeds if SignInEffect, TaskRunnable3 and ActionTask3, in the kinds used here (0, 8 and 9), actually implement Function0. Those classes still need a look, along with the signatures of InvitationScreens.show, rememberRequest and sharedTypography, which probably change alongside this file. Any other file that still casts these objects to Computable needs the same swap. Whether Computable itself can be deleted afterwards is something I have to check separately.

A test should compose each route kind and fire every callback: the sign-in effect, the post_login permission action, the finished task, and both buttons. It should confirm that none of them throws a ClassCastException and that each one still reaches the same navigation or auth call as before. It should also recompose with unchanged keys and assert that the remembered callback instance stays the same, so identity-based change checks downstream do not restart.